Several GUI tests each repeat the same fiddly steps to record a lesson as held with a single activity attached: save it, take the new id, build the activity with that id, reload, attach, save again. The sequence should live in one shared test helper so each test states only which lesson and which activity it wants.

In NavigazioneTest's setup, registering tomorrow's Arte lesson with an "Uscita anticipata" announcement opens its own DBManager. It calls setLezione to get an id and builds a Comunicazione with that id. It reloads the lesson with getLezioneEffettuata, calls setAttivita, saves again and closes the connection. MaterieTest does the same for Musica and PannelliTest for an English homework. The activity constructor needs the id that only the first save returns, which is probably why every test writes the steps out by hand. I'll add a static method in Ambiente, next to orario, that takes the lesson and an IntFunction<Attivita>. It runs the sequence on its own connection and returns the id.

Taking a function, not a finished activity, lets each caller build its activity once the id is known. CompitoPerCasa even needs the id twice. Here I only set tomorrow's date on orario.get(1) before the call, and the dbm field is no longer assigned in this setup. So I should check whether other parts of the class still use it, and drop an unused Vector import if there is one. The tests should keep passing with the Arte lesson and its announcement stored exactly as before.